On the combined-delivery confirm page, scanning a courier barcode does not fill the tracking-number field. The user comes back from the scanner and the field still shows what it held before. The scanned code should land in the field so the user does not have to type it by hand.

Right now `observeResult("tag_scan_result")` writes the scanned string straight into `viewModel.trackingNo` as soon as the result arrives. That is probably while the fragment is still coming back from the scanner, before the view has been restored. When the tracking-number field then restores its saved text, it overwrites the value. The two-way binding probably pushes that old text back into `trackingNo`, so the scan is lost.

My fix is to defer the assignment until the page is started again. I launch in `lifecycleScope` and set the value inside `withStarted`, which runs after view state restoration. I'm not trying to suppress state saving on the EditText, because that would break rotation. DeliveryGoodsFragment has the same observer and needs the same treatment. There the reload in `loadData()` should also happen only once per view model, so returning from the scanner or the company list keeps the form. ModifyLogisticsFragment's `loadData()` needs the same guard.

A test should scan a code and return. It should check that the field holds the scanned code and that the goods summary is still there.